The older finance home screen (Bill_MainActivity) has to work again. It should open on the revenue list for the merchant's only customer, with entries such as a 团购 summary, and tapping the 费用 tab should switch to costs and hide revenue. Merchants who still reach this screen depend on it.

Bill_MainActivity holds a SelectCustomerPop field and uses RevenueFragment and CostFragment without importing them, so it probably expects them to sit in its own home package. The popup and both fragments are probably now in com.dianping.bill, and the customer popup seems to be named CustomerSelectPopup there. So I import CostFragment, RevenueFragment and CustomerSelectPopup from com.dianping.bill and retype the pop field. I do not want to copy the classes back into this package. That would leave two versions that drift apart.

The new popup may have a different constructor or different callbacks than SelectCustomerPop, so every place the activity builds or shows pop still needs a look. A test should set up one customer with a single summary and open the activity. It should wait for the fragment tagged "0" to list a DPObject whose ProductName is "团购". Then it should tap "费用" and assert that fragment "1" is a CostFragment and that the revenue fragment is hidden.